When publishing an edited course fails, the edit screen closes anyway after showing the error toast, so the user loses everything they entered. The screen should close only after a successful publish. On failure it should stay open so the user can fix the input and try again.

In the runnable that handles the edit-course response, the progress dialog is dismissed and then `mEditCourseResp.getErrorCode()` is checked. A value of 1 means success: the code posts `RefshCourseEvent` and `RefshUserInfoEvent` and shows "发布成功". Any other value shows `getErrorMsg()` in a toast. After both branches, though, `finish()` is called unconditionally. So a server-side failure shows its message and then tears down the activity, and whatever the user typed is thrown away.

The smallest fix is to move `finish()` inside the success branch, after the toast, and to leave the error branch with only its toast. I'll also reword the comment so it no longer says the screen closes either way. The dialog dismissal stays outside the branch, so it still happens in both cases. A test should check both cases: error code 1 posts both events and finishes the activity, and any other code shows the error message and leaves the activity open with its input intact.